The local variable in MessagesRunnable's page calculation is named mTotalCount2. The name says nothing about where the count comes from, so readers can confuse it with other totals. It should be renamed to show it is the total reported by the web result list. Behaviour must not change.

The code reads mResultList.getTotalCount() into a local named mTotalCount2. It then derives mTotalPage by rounding up against mPageSize. An exact multiple gives the quotient, anything else gives one more page, and a total of 0 gives zero pages, so the loop inserts nothing. The "2" suffix suggests a second copy of some other total count. That confuses anyone reading the loop, which compares mCount against mTotalPage. I rename the local to mWebTotalCount so its source, the result list's total count, is clear at each use.

I'm keeping the rename local and leaving the arithmetic alone. I could collapse the if/else into a single ceiling division, but that mixes a behaviour-sensitive rewrite into a readability change. The variable is local, so nothing outside this block is affected. The existing expectations should still hold: 45 items at 20 per page give 3 pages, and 0 gives none.